When a .docx is converted to HTML, paragraph text goes into the output verbatim. Characters like <, > and & therefore become markup or break the page, and a paragraph reading "if a<b & b>c" does not display as written. The text should appear exactly as typed. Non-ASCII text should also survive the conversion.

Today docx2html builds the page in a StringBuilder. The paragraph string is appended raw between the "<p>" and "</p>" tags, so any angle bracket or ampersand in the document's text is read as HTML. I'll pass the paragraph text through a small escaping step for &, <, >, double and single quotes before appending it. I'm writing it as a private helper rather than adding a dependency. The tags the helper itself produces stay unescaped, so only document text is affected. A null string should stay null.

Two related problems are worth fixing at the same time. The page bytes kept under "htmlcontent" come from getBytes() with the platform default charset, and they should be explicitly UTF-8. Also, opc.close() only runs on the success path inside the file-writing block, so I'll move it into a finally guarded against null. The test should write a paragraph containing "a<b & b>c" and assert that the generated k3.html contains the exact escaped <p> line.